The boss logic in Hero.update reads shared GameScreen fields named soundOff, menuOpen, firstRunFlag and frameAccumulator. These names say nothing about what the fields actually track for the boss encounter, which makes the code and the tests hard to follow. The flags should be named for what they mean, with behaviour unchanged.

Hero.update shows the boss's name message once the boss is within four segments of the player. Until then it waits on GameScreen.soundOff. When it speaks, it clears soundOff, sets menuOpen and sets frameAccumulator to 10000. Otherwise it calls super.update and then checks a condition on !soundOff and !firstRunFlag whose body is empty. Going by this use and by the tests, soundOff really means "boss still waiting" and menuOpen means "a message is open". firstRunFlag is the pending boss hint. frameAccumulator seems to be the time since a message appeared. I'm renaming them to bossWaiting, messageOpen, bossHintPending and timeSinceMessage. This is part of a wider rename in GameScreen, for example gameMode becomes racePhase.

This is only a rename. Logic, the 4-segment bound, the 10000 value and the empty branch all stay exactly as they are. Every reader and writer in other classes and tests, including PauseTest and ModeTest, needs updating. The existing tests on message open/close and on the boss hint should keep passing unchanged apart from the new names.